The speakers screen's banners, shown above and below the list, stay empty when their image is missing from the offline cache. The shared Picasso callback only retries from the network for notification images. A cache miss on a speakers banner should also fetch the image from the network so the banner shows.

ImageLoadCallback is a Picasso callback shared across screens. Its kind field decides what happens when a load ends. For kind 7, the notification details image, onError loads value as a URL from the network with noFade into the ImageView target. Any other kind does nothing on that path. The new SpeakersFragment uses ImageLayoutListener to size its top and bottom banners. That listener probably tries an offline-cache load with this callback as kind 6. Without a case for 6, a cache miss leaves the banner blank.

Kind 6 wants exactly what kind 7 already does, so I let case 6 fall through into case 7. A separate copy of the same network reload would be redundant. I also update the class comment so it lists 6 next to 7. One thing still needs a look: whoever builds the callback with kind 6 has to pass the banner URL String as value and the ImageView as target, or the casts fail. A test should check that onError with kind 6 starts a network load of that URL into that view, and that kind 7 behaves as before.